The article model stores its feed items and linked articles as untyped lists, so every caller has to cast elements and a wrong type only fails at runtime. Article previews also have no proper place for the search term to highlight in titles and descriptions. I want both typed and a clean search-term source for highlighting.

Today `feedItems` and `links` on `Article` are raw `ArrayList`s. When `homeFeedSection` is set, the code loops over `feedItems` as `Object`, casts each one to `HomeFeedSectionInfo` and writes its `section` field directly. I am declaring `feedItems` as `List<HomeFeedSectionInfo>` and `links` as `List<Article>`. That removes the cast and lets the loop go through `setSection`, which probably still has to be added to `HomeFeedSectionInfo`, so I need to check that. I am using the `List` interface rather than `ArrayList`, so any caller that relies on `ArrayList`-only methods, or that puts other element types into these lists, has to be found and fixed. `tags`, `highlights` and `attachments` stay raw for now. The existing null check on `feedItems` remains.

I am also adding a `searchTerm` string and a `legacyBody` string. The preview view holder will pass `article.searchTerm` to `highlightSearchTerms` for both the title and the description, in place of `article.highlight`. A null value still falls back to an empty string, as it does now. The holder also reads `homeFeedSection` from `model.article`. `Article` is `Cloneable`, so I should check that cloning copies the new fields as expected. A test should check three things: setting the section reaches every feed item, a null `feedItems` does not throw, and highlighting uses the search term.